The proforma test driver can only sign in as the admin, so nothing covers what a salesperson sees, for example whether the Duplicate action is offered on an invoice's detail screen. Products also reach the make-invoice screen only as a ready-made result, so the add-product screen itself, including a line discount, is never exercised. I want tests to be able to sign in as another user with the same startup-sync wait, and to add a line by typing the name, quantity, unit cost and an optional discount on the real add-product screen.

Right now `signedIn()` always calls `openHome` with `StandInServer.ADMIN_EMAIL` and `ADMIN_PASSWORD`. It then waits for `syncDataResult` to reach `Status.SUCCESS` and for the customer table to be non-empty. That wait matters because `HomeActivity.customerList` is static and can still hold an earlier test's customers. To add a product, a test clicks `llInvoiceAddProduct` and hands back an Intent with request code 102 and a `Product` built by `product(...)`. That skips `AddProformaInvoiceProductActivity` entirely, so its discount type spinner and discount field never run. A salesperson test, or a test of how a discounted line is priced, can't be written with what the driver offers today.

For the sign-in, I'd rather not add a second function. I'll give `signedIn` an email and a password parameter that default to the admin's. Every current caller keeps working unchanged, and a salesperson test passes `StandInServer.SALES_EMAIL` and `SALES_PASSWORD`. The sync and customer waits stay the same for any user. One thing still needs a look: the salesperson's sync has to actually return customers, or the second wait never finishes.

For products, I'll add a driver step that goes through the screen the way `pickCustomer` does, but opens the launched activity instead of faking its answer. It clicks `llInvoiceAddProduct`, takes the request with `startedForResult`, and opens `AddProformaInvoiceProductActivity` from it. Then it types into `inputChooseProduct`, `inputQuantity` and `inputUnitCost`, sets `spinnerDiscountType` to the given position, and calls `idle()` before typing into `inputDiscount`. The spinner change probably drives a listener that touches the discount field, so the discount has to be typed after it settles. Finally it clicks `btnAddProduct` and feeds the activity's result code and Intent back through `receiveResult`. Injecting a `Product` directly is the shortcut the code already uses, but it would test nothing about how the screen builds the line, and that is exactly the part I want covered.

The discount type defaults to position 0 and the discount to an empty string, so a plain line needs only name, quantity and unit cost. The spinner position is passed as a raw int, so callers must know the adapter's order; I'll say that in the doc comment. If the name typed isn't in the catalogue, the screen may treat it as free text or reject it. That probably needs a look before relying on free names. This needs the `Spinner` import and the `idle`, `type` and `view` imports from `AppDriver`.

The tests should pin down two things. First, a salesperson signed in through the parameterised `signedIn` sees "Duplicate" on an invoice's detail screen, and clicking `llDuplicate` reaches `MakeProformaInvoiceActivity`. Second, a discounted line added through the real screen produces the expected totals on the make-invoice screen and in what is sent to the server.